Tapping a treasure link inside a product detail page crashes the app when the link carries a query string, fragment or trailing slash after the numeric id. Such links should still open the treasure screen for that id instead of crashing.

In the WebView link handler in InfoProductDetail, a URL containing "treasures/" is split on that marker and everything after it goes into Integer.parseInt before mNavigator.treasure is called. Shared links often add "?from=…", "#…" or a trailing "/", so the parse throws NumberFormatException and the activity crashes. The fix is to keep only the leading segment by splitting the result on any of ?, &, # or /, then parse that. I chose this over a regex or a try/catch falling back to externalWebView because it handles the common suffixes and still opens the native screen. A URL with no id at all still fails to parse, which a test should keep in mind.

Nearby, the "testin/" branch reads split[1] with no check. String.split drops trailing empty strings, so a URL ending in "testin/" gives a one-element array and split[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty trailing piece, so aa becomes an empty string instead. Whether PublicTestDetailsActivity accepts an empty value still needs a look. Tests should cover "treasures/123?x=1", "treasures/123#a", "treasures/123/" and a URL ending in "testin/".